When the Mellat POS payment on the TechnoP10 terminal is cancelled, the host activity is force-cast to OnShowPosResultDialog. If the activity does not implement that interface, the app crashes. A cancel should never crash: the message should appear only when the activity supports it, as the success path already does.

The result callback in TechnoP10MellatPos logs the result and then branches on resultCode. On RESULT_OK with non-null data, it checks `activity is OnShowPosResultDialog` before building TechnoP10MellatResult. On RESULT_CANCELED, it uses a hard `as` cast and calls onShowDialog with the cancel message. Any FragmentActivity that does not implement the interface therefore throws a ClassCastException, but only on cancel. The comment says as much: the cancel branch assumes the interface is always there.

I can match the success path's guard with an `is` check, or use a safe cast with a null-safe call. The safe cast is a one-line change with the same result. If the activity lacks the interface, the cancel is silently ignored, which mirrors how success behaves. The comment needs to say that both branches now share this requirement. Tests should cover a cancel result with a non-implementing activity (no crash, no dialog) and with an implementing one (an ERROR dialog showing the cancel text).